Logging calls across the app go through a scattered set of Logger methods with overlapping meanings: debug, info, log, a and logCall. Call sites should use one consistent logging entry point. That makes logging behaviour uniform and easier to control, and keeps callers simple.

Right now ForgetPassActivity logs the start of the verification-code request with Logger.debug, and it logs the raw response body in onSuccess with Logger.info. Other classes do the same kind of debug tracing through Logger.log, Logger.a and Logger.logCall. These names do not signal any real difference in level, so the Logger API is probably being narrowed down to a single short method, d. This file needs both of its calls moved to Logger.d. The message strings, including the phone number and responseInfo.result, stay as they are. Only the method name changes.

I do the same in ForgetPassWordActivity, ExpressHistoryListFragment, PrinterMatchActivity, BootReceiver, DownloaderService, ExpressRecvListFragment, QuantityWatcher and SwipingCardWaitOperateActivity. Other modules are being reshaped at the same time, with SmsCallback becoming SmsCodeListener and ResourceIds.string becoming StringIds. If the old Logger methods go away, any call I miss will stop compiling, so the build itself checks that nothing was left behind. There is nothing behavioural to test beyond the code compiling. The messages should still show up at debug level.